In the date-and-status panel of the IPTC dialog, the code that builds the urgency and object-cycle combo boxes uses generic local names such as myComboBoxModel, myComboBoxModel2, genericComponent and genericComponent2. You cannot tell from these names which model or wrapper belongs to which field. That makes it easy to wire the wrong component into a listener or into the data manager's register and hasChanged calls. The locals should carry names that match the fields they serve. Behaviour, layout and change tracking must stay exactly as they are.

The panel builds two combo boxes in the same way. For each one it creates a MyComboBoxModel, a JComboBoxExtended on top of that model, and a ComboBoxComponent that wraps both with a field id (DataManager.FID_URGENCY or DataManager.FID_OBJECT_CYCLE). It registers the wrapper with dataManager together with its label. It also adds an ItemListener that calls dataManager.hasChanged on the wrapper, but only for ItemEvent.SELECTED. The box variables already have good names, urgencyBox and objectCycleBox. The models and wrappers do not: they are myComboBoxModel and genericComponent, and the second pair just adds a trailing 2.

That numbering is the problem. Each anonymous listener refers to a final wrapper variable, and nothing in the name tells me it is the right one. If genericComponent had ended up in the object-cycle listener, the code would compile and run. It would report changes against FID_URGENCY instead, and nobody reading it would notice. The two blocks are also in a different order: urgency registers before adding its listener, object cycle registers after. Copy-paste slips between them are therefore likely.

I am renaming the locals to urgencyModel and urgencyComponent, and objectCycleModel and objectCycleComponent, so they match the box names already in use. I considered pulling the repeated sequence into a helper that takes a field id and a label. I decided against it here. The two blocks differ in where they register relative to adding the listener, and the helper would force me to pick one order. Whether that ordering matters to dataManager still needs checking, and the stated goal is clarity without any change in behaviour. A pure rename keeps the statements in their current order. The comments about SELECTED versus DESELECTED, and about setSelectedItem(null) not reporting a change, stay true as written because the condition does not change.

All the variables are method locals, so every use sits inside this method. Each one has to be updated consistently: the constructor arguments, the register call, and the hasChanged call inside each listener. The anonymous classes capture the wrappers, so those stay final. The label variables (urgencyLabel, objectcycleLabel) and the layout calls with bottomFieldInsets and row++ stay the same. I leave the lower-case objectcycleLabel as it is to keep this change narrow.

Nothing observable changes, so a test mainly confirms that the wiring is still correct. Selecting an item in the urgency box should cause hasChanged for the component registered under FID_URGENCY. Selecting in the object-cycle box should do the same for FID_OBJECT_CYCLE. Clearing either box with setSelectedItem(null) should not report a change. A test like that would also catch the cross-wiring mistake the old names made easy.